AccountTest builds its own service harness in setUp. It creates the SDK service under Robolectric, registers its binder with the shadow application for a hard-coded action string, initialises the manager with "tunnel=1", binds and idles the looper. This is boilerplate that other SDK tests probably repeat, and copies can drift apart. The test should get a bound, initialised SDK from a single shared test helper and keep only its account-specific setup.

In setUp, AccountTest builds a PPTVSdkService with Robolectric.buildService and tells the shadow application to answer bindService for an Intent carrying the ACTION constant and the app's package with that service's onBind result. It then calls mgr.init(app, "", "tunnel=1", "", null), mgr.bindService(ACTION) and idle(). Only after that does the account-specific part run: Account_init with the listener, then resetting BipHelper.s_userName and s_userType. The wiring says nothing about accounts. It ties the test to the service class and action string, and any other suite that needs a bound SDK would repeat it.

I'm moving that bootstrap behind SdkTestHost.start, taking the init config string so "tunnel=1" stays explicit at the call site. I'm not leaving a local helper method in this class, because the aim is one shared implementation. After the move, the ACTION constant, the Intent, ComponentName, Robolectric and PPTVSdkService imports, and the service lookup all go. I keep idle() and shadowOf because other test methods probably still use them. SdkTestHost needs to do the same steps, including draining the main looper before returning, so that Account_init runs against a connected service exactly as before. The existing assertions on answers must still pass unchanged. That is how I'll confirm the helper behaves identically. Since PPTVSdkMgr is a singleton, the helper should also tolerate being called again across tests.